Two bugs show up in the check pad screen. In the add-item dialog, starting a price with the decimal separator (typing "." before any digit) crashes the app instead of being treated as an unfinished entry. In the item list, pressing and holding the minus button on a row whose quantity reaches zero behaves badly. It should show the zero-quantity delete prompt exactly once, however long the finger stays down, and the button should go back to its unpressed look when released. Both are ordinary inputs, and they should not crash or leave the screen in a confused state.

The price field's onTextChanged listener calls Double.valueOf on any non-empty text. A lone "." is non-empty but is not a parsable number, so it throws NumberFormatException and the app crashes on the user's first keystroke. The existing comment already says an empty field counts as price 0. A partial entry should count the same way, so the total shows zero until the entry becomes a real number. I'll catch NumberFormatException around the parse and fall back to 0, which is simpler and more forgiving than trying to pre-validate every partial form the keyboard allows. The comment needs to mention partial entries.

The hold-to-repeat handler in CheckPadListAdapter is harder. On ACTION_DOWN, when mHandler is null, it presses the view, takes one step, and only then creates mHandler and posts mAction 500 ms later. When that first decrease takes the quantity to zero and opens the zero-quantity dialog, that path probably calls stopChangeQtyButtonHoldAction to end the hold. At that moment mHandler is still null, so there is nothing to stop, and the repeat gets scheduled anyway. If the finger is held past the delay, the repeat can step again and probably open a second dialog. Separately, ACTION_UP only clears the pressed state inside the mHandler != null branch. So when the dialog has already cleared the handler, the button stays drawn as pressed.

The fix follows the order of the existing code. I'll create mHandler before the first step, so a step that opens the dialog can clear it. I'll post the repeat only when mHandler is still non-null afterwards. On up, cancel, or outside, I'll call setPressed(false) every time, and keep stopChangeQtyButtonHoldAction conditional as it is. I still need to check that the dialog path really does null mHandler through stopChangeQtyButtonHoldAction.

In the activity test, the add-item flow should type "." into item_price before "2.5" and still expect "$ 7.50". For the minus button, the existing tap helper sends down and up back to back, so it can't catch the held case. I'll split out a touch helper that dispatches a single action. The test then sends down, idles the main looper for one second (past the 500 ms repeat), and sends up. It asserts that exactly one more dialog was shown and that the button is no longer pressed, and then it continues with the existing checks on the zero-quantity message.